The Hilt base class for the mock test info fragment casts `this` to `MockTestInfoFragment` in both onAttach overloads, and the result is never used. That ties the base to one concrete subclass and throws a ClassCastException for any other subclass. Injection should work without that coupling.

In both onAttach paths, the Activity one and the Context one, the first attach sets `injected` to true. It then casts `generatedComponent()` to `MockTestListInjector` and casts `this` to `MockTestInfoFragment` into a local named `fragment`. The local is never read, and `injectMockTestListFragment()` takes no arguments. The cast's only job is to make the base throw when a different subclass extends it. A comment says this is on purpose ("fails fast"), but it makes a generic base depend on a concrete subclass.

I'll drop the unused cast and its comment in both overloads and keep the component cast and the injector call. The same unused cast shows up in the login, submit-test, mock-test-list and review-answers bases, so they get the same treatment, and the login base loses its now-unused `LoginFragment` import. There are two things a test should check. Attaching a `MockTestInfoFragment` still calls `injectMockTestListFragment()` exactly once even when both overloads fire. A different subclass no longer fails when it attaches.